The voice-note recorder on the letter-writing screen misbehaves in several ways. If recording fails to prepare or start, the screen still shows "Recording started" and switches the button to the stop state, even though nothing is recording. Discarding a recording while it is playing leaves playback running. Closing the screen mid-recording leaves the microphone held and the elapsed-time counter ticking. Each new recording also builds a recorder without freeing the previous one. The screen should report recording only when it really began. Discard should stop playback. Leaving the screen should stop the timer and release the microphone.

Right now start_recording returns nothing. It catches IllegalStateException and IOException from prepare or start, prints the stack trace, and then shows the "Recording started" toast anyway. The click handler calls it and, without checking, sets the stop icon and the recording flag, so a failure leaves the UI claiming to record. I'll have start_recording return a boolean. It returns false from both catch blocks and true only after the toast, and the handler changes the icon and flag only on true. Throwing the exception up to the handler would also work, but it would spread try/catch into the click logic. A boolean keeps the existing logging where it is.

The discard branch, taken when not recording and recorded, deletes the file and resets playing_recording to false. It never stops the player, so a playing clip keeps going after its file is gone. Before deleting, I'll call stop_play_recording when playing_recording is true. The test should play, then discard, and expect the player to reach its END state, the icons to reset, and the timer text to read "0s". That assumes stop_play_recording releases the player, which I still need to confirm.

MediaRecorderReady creates a new MediaRecorder every time and drops the old one unreleased. Releasing an existing mediaRecorder before creating the next one frees the mic on each cycle. Calling release on a recorder that stop_recording may already have released should be harmless, but I'll check what stop_recording does.

There is no onDestroy today. I'll add one that cancels recordTimer when recording is true and releases mediaRecorder when it isn't null. I'm guarding the timer cancel on the recording flag because recordTimer is probably only set up when a recording starts. The test should build the activity with RECORD_AUDIO granted, start recording, then pause, stop and destroy it. After waiting past the one-second timer period, it should assert that the recorder is in the released state and that the timer text has not moved from "0s". For that, the test needs mediaRecorder and mediaPlayer to be reachable as fields.